Copying an ExcepInfo does not keep null strings null. When the source has no source, description or help-file string, the copy should have none either. Non-null strings should still get their own BSTRs, so freeing one object leaves the other intact.

The copy constructor moves each string by calling getValue on the source's BSTR field and setValue on the new one. The wrapper probably cannot tell a null handle from an empty string. If so, it turns an absent bstrSource, bstrDescription or bstrHelpFile into an empty, freshly allocated BSTR. Callers testing for null would then see a value that was never set. The class already has the getBstrSource/setBstrSource accessors and their description and help-file counterparts. I still need to confirm they map null to null and allocate a fresh BSTR only for non-null input. If they do, copying through them fixes the problem without repeating null checks in the constructor.

The other ports of this structure copy strings the same way, so they get the same fix. Their doc comments also need to say that only non-null strings are copied. The other fields stay as they are: wCode, dwHelpContext, pfnDeferredFillIn and scode copy by value, and the reserved fields are still not copied. A test should copy a source with all three strings null and check that the copy's getters return null. It should also copy non-null strings, check they are equal, free the source, and check the copy's strings still read correctly.